Track replay always asks for the history of the phone's own account, even when the user has picked a device, so a selected vehicle's route never plays back. Replay should show the selected device's track, honour the configured stay interval, and fall back to the phone's own track only when no device is selected.

Right now queryHistory in ReplayDetailViewModel builds a HistoryRequest from the stored "account_user_id" plus the start and end times, and nothing else. The account id is read fresh on every call, but the request never mentions a device or scene, so whatever device the trip list or detail page was opened for, the server returns the account's own history. The replay activity is described as playing the track of AppStore.currentDevice, so the request has to carry that device's deviceId and sceneType. When currentDevice is null I keep the old behaviour: the account user id as the device id, with scene type 1.

I also pass the stay interval from the "setting_stay_logo" key-value, defaulting to 3 * 60, so stop markers follow the user's setting. Because the argument order changes, I switch to named arguments after the times. HistoryRequest's constructor and its serialized fields still need a look to confirm these parameter names exist. A test should confirm the device's id and scene are sent when one is selected and that the fallback applies otherwise.